In the forum post detail list, image rows misbehave while scrolling. A recycled row can briefly show, or keep, a picture that belongs to a different post. An image that finishes loading before the row is laid out can end up with zero height. A long-press that opens the save-image popup also fires the normal tap action on release. Each row should only ever show its own picture, at a sensible height even before layout. A long-press should only offer saving. Rebinding a row to the same picture should not make it flicker blank.

Right now `onBindViewHolder` picks a path by suffix and starts a Glide load. `setDrawable` requests a bitmap with a `RequestListener`. In `onResourceReady` it works out a height from `bindingView.image.getWidth()` and the bitmap's aspect ratio. Then it posts a runnable that sets the drawable and the layout height. Nothing links that result to the entity currently bound. If the holder is recycled to another entity while the first load is in flight, the old bitmap still lands in the view and overwrites the new row. The view also keeps its previous drawable until the new load finishes, so the old picture stays visible in between.

I'll keep the target that the bitmap load returns in a field, `mFutureTarget`. On rebind, if a previous target exists, I clear it through Glide so the stale request is cancelled. The posted runnable also compares its `target` with `mFutureTarget` and returns early when they differ. That check covers a result that was already posted before the clear happened. Doing the check inside the posted runnable, not directly in the listener, also matters for timing. A memory-cache hit might call the listener before the assignment to `mFutureTarget` has returned. By the time the posted runnable runs on the main thread, the field is probably already set.

On rebind I also want to drop the old drawable, but not always. I'll keep the previous URL in `mImgUrl` and clear the image only when the new URL differs. The same picture comes back quickly from the memory cache, so blanking it would only cause a flicker. `getImgUrl()` is already assumed non-null here, which the comment on the suffix check says, so the `equals` call keeps that same assumption.

The height calculation divides the view's current width by the ratio. Before layout that width is 0, so the posted height is 0 and the image collapses. The existing comment even describes this case. I'll fall back to `imgWidth`, the holder's precomputed width, whenever `getWidth()` is not positive. I'll do that in both the GIF and the bitmap listeners so the two paths behave alike. I'll also reword the GIF comment to describe the fallback.

The long-click listener returns false, so the event is not consumed and the click listener set just above it can also fire. Returning true makes the long-press only open `showSavePopWin`. One more thing to watch: the GIF path still loads into the view without a stored target. The bitmap path is where the stale-result race is handled here. An entity switching between GIF and bitmap still clears any pending bitmap target first, because the clear happens before the branch.

A test should bind a holder to entity A, then rebind it to B before A's bitmap arrives. It should then assert that A's bitmap never ends up in the view and that B's does. Rebinding to the same URL should not set a null drawable in between. With the view width at 0, the resulting layout height should come from `imgWidth` and the aspect ratio, not be 0. Finally, a long-press should open the save popup without triggering the click handler.